The high-filter row in the transaction sheet form launches the filter screen with a hard-coded request code of 272. The edit activity that receives the result has to match that same bare number. The launch should use the edit activity's own request code, so the two cannot drift apart and the result keeps reaching this row.

HolderSheetHigh starts TransactionHighFilterActivity with startActivityForResult and the literal 272. It puts the row position in the intent under "EXTRA_HIGH_FILTER" so the result can be routed back to that row. The result is probably handled in TransactionSheetFormEditActivity's onActivityResult. That activity exposes EXTRA_HIGH_MULTIS, which I take to be the request code it matches against. I still need to confirm it equals 272 and is an int.

I'll replace the literal with TransactionSheetFormEditActivity.EXTRA_HIGH_MULTIS and add the import. The alternative is a private constant in the holder, but that keeps two definitions that can diverge. Referencing the receiver's constant keeps a single source of truth. The downside is a compile-time dependency from the holder on the edit activity, which I accept here.

Nothing else in the holder needs to change. The comment that mentions 272 could be reworded to point at the constant. A test should check that choosing a high filter still updates the correct row. That means the edit activity's result branch fires for this launch.